The saved-cards screen fails silently in several cases. When a server call returns an unsuccessful response or fails outright, the spinner or shimmer just stops (or keeps going) and the user sees nothing. A failed page of the card list is never asked for again on scroll. After a new card is added, paging does not start over. The add-card dialog starts device profiling only when there is no session id, which is backwards. If the card data can't be read, encryption still goes ahead. The user should get a clear "try again" message, and the list should recover.

The fragment sets SESSION_ID to a fresh UUID only when it is created with arguments. Otherwise it stays an empty string. DialogAgregarTarjeta calls iniciarCyberSource() when SESSION_ID equals "". So profiling runs exactly in the case where there is no session id to profile with, and is skipped when there is one. The comment next to the assignment describes the same inverted behaviour. I'll flip the condition so it profiles only when SESSION_ID is non-empty, and reword both comments to match. Adding an else branch that invents a session id would change when profiling happens at all, and nothing asks for that.

Next is the encryption path. getTransactionObject() passes getCard() straight into the builder. If getCard() returns null, probably because the dialog fields don't make a valid card, the builder still runs and performApi is called with broken card data. I'll read the card first and return null from getTransactionObject() when it is missing. The blueprint callback will then return before building the API client. I still need to check whether getCard() already reports the problem and dismisses progressDialog on its own. If it doesn't, this early return would leave the dialog on screen, and that has to be handled.

The Retrofit callbacks share one gap. Each onResponse handles the successful case and the case where the body reports an error. When the outer check fails, though, there is no else branch, so nothing happens: the progress dialog stays up for the blueprint request and the registration request. The onFailure handlers dismiss the dialog but only print "mAAAAL" or "MAAAL" to stdout. I'll add the missing else branches. Each one dismisses the progress dialog and shows "Ocurrió un error, intente de nuevo por favor" through ShowAlert. onFailure will show the same alert. I'm using one generic message because in these cases the server gave no mensaje to pass on.

The list request needs its own version of this. In ListarMisTarjetas the loading indicator is the shimmer layout plus progress_bar, not progressDialog. So the new else branch stops the shimmer animation, hides both views and shows the alert. onFailure already hides them. The bigger problem there is paging. The field skip and the flag aptoParaRecargar probably move forward before the request is sent, so after a failure the scroll listener either never fires again or skips past the lost page. When the requested Skip is greater than zero, I'll set skip back to Skip - 1 and set aptoParaRecargar to true. Then the next scroll will likely ask for the same page again. For Skip equal to 0 I leave things alone, since a failed first load is the user's retry case, not a scroll case.

When a new card is registered, the success handler closes dialog_agregar and calls ListarMisTarjetas(0), but the skip field keeps its old value. The next scroll would then continue from a stale page number. Setting skip to 0 before the reload keeps the field in step with the first page being fetched. I should also check whether the adapter list is cleared when Skip is 0, so the reload doesn't add duplicates.

Tests should check these points. With no arguments, opening the add dialog does not call iniciarCyberSource, and with arguments it does. A null card means performApi is never called. An unsuccessful response or a network failure in each of the three calls hides its loader and shows the alert. A failed page with Skip greater than zero leaves skip at Skip - 1 and aptoParaRecargar true. After a successful registration, skip is 0.